The conversation listener's callback names do not match what they report. The boolean callback that decides whether a change was shown to the user is named as an insert callback, and its int is documented as an insert position. Its state callback clashes with the chat-adapter naming. Callers should be able to read each callback's meaning from its name.

Today ConversationChangedListener declares onMessageInserted as the boolean callback, documented as taking the insert position, while onMessageStatusChanged returns void. The callers do not match that reading. shouldNotifyAt in SysConversation and Conversation forwards to onMessageInserted and returns its result as the "should notify" answer, so that boolean really means "did the listener show this change". I plan to swap the return types. onMessageStatusChanged becomes the boolean callback, documented as taking the new status and returning whether the listener showed the change, and onMessageInserted becomes void. The other route would keep the signatures and only fix the comment, but that leaves a misleading name on the one callback whose result matters. I also rename the interface's onStateChanged(Chat2, boolean) to onFlagChanged. The chat-adapter callbacks now use onStateChanged(KxChatAdapter, boolean), and Conversation implements both sets. Two overloads that differ only by first parameter type would be easy to mix up.

Every implementer has to change with the interface. Conversation needs its bodies moved to the right methods, and both shouldNotifyAt callers must forward to onMessageStatusChanged. Other implementers probably exist and still need a look. A test should pin down that shouldNotifyAt returns the listener's onMessageStatusChanged result and returns false when no listener is set.